The player screen's view model exposes state under names that say the opposite of, or something unrelated to, what they return. `isPaused` is true while music plays. `isLastTrack` and `isFirstTrack` are true when a next or previous track is available. `isRemote`, `hasPrevious` and `hasNext` actually report repeat-all, repeat-one and shuffle. The seek call is named `moveTrack`. Anyone reading the player fragment has to decode every condition, and one wrong edit flips a button. I want the names in the full player screen, and wherever they are read, to state what they mean, with no change in behaviour.

Today `PlayerFragment` reads its state through names that only work because each one is wrong in a consistent way. `updatePlayPauseButton(playerViewModel.isPaused)` shows the pause drawable when `isPaused` is true, and the getter behind it returns `getPlayerManager().isPlaying()`. So the button is correct, but the code reads backwards. The same goes for the progress refresh. `updateProgress` reposts `progressRunnable` every 200 ms only "while paused", which in fact means while playing. The navigation buttons are enabled when `isLastTrack` or `isFirstTrack` is true. Those getters return false only at the last index or at index 0, and true when repeat-all is on or there is no index.

The root of it is a layer of aliasing. `PlayerManager` carries forwarding functions such as `getPlayWhenReady` returning `isRepeatOne()`, `isIdle` returning `isShuffleModeEnabled()`, `isBuffering` returning `isRepeatAll()` and `getCurrentIndex` forwarding to `getCurrentWindowIndex()`. The view model getters then wrap those under a second set of misleading names. The repeat icon picks "all" from `isRemote` and "one" from `hasPrevious`, and the shuffle icon reads `hasNext`. Nothing is broken, but every reader has to hold a translation table in their head.

I could add correctly named getters next to the old ones, or only fix the comments. Both leave two vocabularies for the same state, and the aliases in `PlayerManager` would keep inviting misuse. I would rather rename at each level. The view model calls `isRepeatAll`, `isRepeatOne`, `isShuffleModeEnabled` and `getCurrentWindowIndex` on the manager directly, and the alias functions in `PlayerManager` go away. I keep every condition's polarity exactly as it is and change only the identifier. For example, `if (isPlaying)` still yields `ic_big_pause`, and `isNextAvailable` still enables `R.id.next`. The result is a pure rename with no logic change. The observer on `playingLiveData` and `onPlayingChanged` get the parameter name `isPlaying` for the same reason. `moveTrack(it.progress)` in `onStopTrackingTouch` becomes `seekTo`, which is probably what it already does.

The edge cases that must survive are the odd ones. With repeat-all on, both navigation buttons stay enabled regardless of index. With no current index, both stay enabled too. `isNextAvailable` turns false only when the index equals `playingTracks.size() - 1`. With three tracks that is false at index 2 and true at index 1. `isPreviousAvailable` is false only at index 0. The `view?.findViewById(...)!!` pattern is left as it is. This is a naming change, not a null-safety one.

Other callers have to follow. `MiniPlayerFragment` calls `viewModel.isPaused()` and has an `updatePlayIcon(paused)` parameter that means playing. It also has `togglePlayback` and `openMainActivity` handlers that actually stop playback and expand the panel, so those are renamed too. `PlayerManager` has `addTrack` calling `offlineManager.removeTrack`, `addTracks` calling download, and `getUpcomingTracks`/`getPlayedTracks` that return downloading and queued tracks. The listener import alias `PlaybackListeners` goes as well. I still need to search the project for any remaining caller of the removed aliases, such as `release()`, and of the old view model getter names, since those would now fail to compile.

Tests should pin behaviour, not names. `isPlaying` mirrors the manager's playing state. The play/pause drawable is pause while playing and play otherwise. Navigation availability must hold at index 0, at the last index, at a middle index, with no index, and with repeat-all on. The repeat icon must be all, one or inactive according to the manager's mode, and the shuffle icon must follow the shuffle flag. Seeking from the seek bar should hit the player at the bar's progress value.